The departure place list's Kotlin code reads each list item's place as `place`, for example when checking `it.place?.id` on a click or `item.place != null` when deciding the "all" entry. The Java item class exposes that value under a different name, so those callers don't resolve and the click and "all" toggling logic can't build. The item's place should be reachable as `place`, and everything else about the item should behave exactly as now: its label, its equality, its hash code and its copying.

Today `PlaceItem` holds its nullable `RateDeparturePlace` in a public final field named `departurePlace`. The constructor stores it. The static copy helper `a(placeItem, z)` reads it back to build a new item with a different `isSelected`. `equals` and `hashCode` compare and hash it together with `type` and `isSelected`, and `toString` prints it after the text "data=". The Kotlin click handler and its "all" recomputation use `place` on the item instead, so the name used by the callers and the name on the class no longer agree.

I'll rename the field to `place` rather than add a second accessor. A public Java field is read from Kotlin under its own name, so `place` is all the callers need. Keeping both names would leave two ways to reach the same value, and the class comment, which already says the value "may be null", would then describe only one of them. I'll update that comment and the note in `equals` about the label being derived from type and place.

The behaviour has to stay identical. A null place still marks the "all" entry, and its label still falls back to the generic text for its type. The label still stays out of `equals` and `hashCode`. The `a` helper must still carry the place across when it flips the selection, because the click logic relies on copies keeping their identity by `place?.id`. I'll leave the "data=" text in `toString` alone so log output doesn't change.

Any other code that still reads `departurePlace` on this class needs a look and must switch to `place`. The list builder constructs items positionally, so it is probably unaffected by the rename. Tests should check three things. Two items with equal type, place and selection are equal and hash the same. Copying with a new selection keeps the same `place` and type. An item with a null place gets the generic per-type label and is treated as the "all" entry after a toggle.